The transaction-amount rendering code uses cryptic local names: `pn` for the sign prefix in the SOL and token transfer branches, and `ti`/`tc` in the token-change provider. A reader has to work out what they mean. Rename them so each name says what it holds. Behaviour and output must not change.

In `TransInfoViews2`, the `TransferSol` branch and the token-transfer branch each start a local `pn` as "+". Each switches it to "-" and sets the theme colour when `info.toInOutStatus()` is `SEND`. That local is then passed as the sign argument to `AmountFormatter.formatTokenAmount`, along with " SOL" or " $symbol". I rename `pn` to `sign` in both branches. That describes its role without implying it is always positive or negative, and it reads better than `plusMinus`, which the provider already uses for a different value. The token-change provider gets the same treatment: `ti` becomes `transInfo` and `tc` becomes `tokenChange`.

This is purely local renaming. Nothing leaves the function scope, so no other code needs to change. The `!!` assertions, the approval override and the order of the colour and text setting all stay as they are. There is no new behaviour to test. Any existing test of the formatted text, such as "-" for sends plus amount plus symbol, should still pass unchanged.